Many local variables in MainActivity have names that say nothing about what they hold, or say the wrong thing. Examples are nativeAdnew, mConTxt, pMent, clockImage for a close button, signThread for a Runnable, RUNNABLE, adp, ee, ddd, lll, gg, imageView2–4 and minThreadSize for what is really an upper limit. This makes the activity hard to read and review, and it invites mistakes when someone edits these blocks. I want these locals given clear, accurate names that match what they hold. Behaviour, layout and log output must stay exactly as they are.

MainActivity is large, and a lot of its local variables carry names that mislead or tell nothing. In the server list dialog, the close button's ImageView is called clockImage. The search EditText is autoSelectText, and the layout params it builds are pMent. The native ad callback takes its new ad as nativeAdnew. startPingTest builds a Runnable called signThread and wraps it in a Thread called signThread2. startUploadTest names its Runnable RUNNABLE, as if it were a constant. The referrer parser keeps the utm_source value in adp. The distance helper keeps the arcsine result in ee. The scroll handlers use ddd and lll. The server probe loop calls its cap of 10 minThreadSize, although it acts as a maximum. None of these names affect behaviour, but each one makes the reader rebuild the meaning from the code around it.

The fix is a rename of locals and parameters only. In the native ad listener the parameter becomes loadedAd, so it reads clearly beside the field nativeAd it replaces. The dialog views become titleTxt, dividerTop, searchEdit and closeImage. Each block's RelativeLayout.LayoutParams becomes params. Those are separate scopes inside their own if blocks, so reusing the name does not clash. The ping and upload work become pingRunnable, pingThread and uploadRunnable. The header views in the setup code become closeBtn, logoImg and headerTxt. The three menu buttons become startMenuBtn, resultsMenuBtn and settingsMenuBtn, named for what they are used as rather than for the resource ids, which stay Polish. In the handler, is2Show and noAdsBool become showFeedback and showNoAds, b1 becomes startBtn, and errorAppLayoutT becomes errorLayout. The loop index gg becomes i.

I need to check that the new names do not shadow anything. params in the referrer block is already the split array that the loop walks, and that block keeps its own name. Inside it I only rename adp to source, so nothing collides there. The params locals in the dialog are declared inside the if blocks for the search field and the close button. Those lie inside an anonymous class, so I should confirm there is no outer variable or field called params in that method that the new local would hide. The same goes for margin and contentY in the two scroll Runnables, and for i in the results loop: nothing enclosing should already use those names. If a field shared one of the new names, the local would quietly shadow it. The code would still compile, but the next reader would be confused, and that is exactly what I am trying to fix.

I leave everything else untouched. The hard-coded drawable ids like 2131165417 stay as they are. So do the 13 and 11 offsets in the referrer parsing, the 6378137.0 radius, the 5/10 and 5/200 screen fractions, and the logic in countActiveServers. The existing comments already describe these, and changing values is out of scope. The comment above the probe limit warns that the active count must not exceed selectedItems.size(). That point is about the logic, so it stays as is, even though the variable is renamed to probeLimit and activeCount.

Since these are all locals, parameters and anonymous-class internals, no other file should need changes. I still need to grep for anything that reads these names reflectively or by string, which is unlikely for locals. A full rebuild will catch any reference I miss.

A test cannot see a rename, so the check is that the build compiles and behaviour stays the same. The server dialog should still show the search field at half width and the close button sized from screen height. Ping and upload should still run on their threads. The referrer hash should be saved the same way. The scroll animations should land at the same offsets. The distance helper should still return about 111319 m per degree of latitude, and a unit test on that function is cheap and worth keeping.